The pickem lobby observer no longer builds against the current shared model and UI APIs. The sport selector's content call is rejected because the observed value is an untyped list. The sport lookup for a settled contest also uses a call that no longer matches the enum's API. The lobby should compile again and behave exactly as before: the sport chips render, and the results bottom sheet still gets the right sport.

In the kind-0 branch, `invoke` casts the observed value to `List<*>?` and passes it to `SportsPanelContent` with named arguments inside `setContent`. The panel probably expects `List<SportChipUiModel>`, so the star-projected list no longer type-checks. The form of `SportsPanelContent` is unclear. The way to render it that matches its current shape is to construct it with the list and the fragment, then invoke it with `currentComposer` and `0` inside the composition. I'll cast to `List<SportChipUiModel>?` with an unchecked-cast suppression, the same way the draft filter handler casts its list. The unchecked cast doesn't check the elements, so a wrong payload would fail later, when a chip reads an element, not at the cast. The visibility rule stays exactly as it is: only null hides the selector, and an empty list still shows it.

In the settled-contest branch, `Enums.Sport.fromId(sportId)` should become `Enums.Sport.parse(sportId)`, since that is probably the lookup the enum exposes now. Its handling of an unknown id still needs a look. Other call sites in the module probably need the same alignment. Tests should pin down that a null list hides the selector, that an empty list keeps it visible, and that the contest info gets the sport parsed from `contestStyle.sportId`.